The notice-dialog tests carry short codes like H11, H16, H17 and J7 at the start of their doc comments: on the class comment and on each test method. These codes probably point to an outside checklist or plan that a reader of the code does not have, so they are noise and will drift out of date. The comments should say only what each test checks, in plain words. This keeps the test suite readable on its own. Behaviour must not change.

Each doc comment in NoticeDialogsTest opens with a tag, and the class comment lists all four. The tags are H11 for the kept-save offer, H16 for the sync notice and confirm tip, H17 for the update prompt, and J7 for the clock warning. After the tag, every comment already says in plain words what the test checks: the home box 3 offer and dropping the save, message 1060 and the confirm task, the newVersionAvailable instruction, and the wrong clock warning. The tags add nothing a reader can use here and only tie the file to some outside numbering.

So I'll strip the tag and its colon from each comment and capitalise the first word that follows. The rest of the wording stays the same, because it is accurate. I'm not rewording the comments further or folding them into the method names. The method names are already descriptive, and the comments hold detail the names don't, such as box 3 and message 1060.

Only comments change. Test logic, assertions and imports stay as they are, so the tests should behave exactly as before, and no new test is needed. Similar tags probably sit in other test classes that go along with this one. I still need to search the project for that pattern so the cleanup is consistent and no stray codes are left behind.